When an uploaded file's name points outside the import directory (for example "../evil.csv"), ImportHelper.doImport quietly returns a result instead of failing. That looks like a normal import to the caller. Such a name should be rejected with a clear error, and so should a form that carries no file at all.

Right now ImportHelper.doImport, given a form whose file name is "../evil.csv", returns an array of the id and an empty string, and the file is not written under the data path. The caller cannot tell that array from an import that did nothing, so the unsafe name gets swallowed. I want doImport to throw a GeneralException whose detail message says the path is "outside of output path". The test should check that message, and it should still check that no evil.csv lands under Product.getDataPath() plus the id.

A form with no file is a separate edge case. An ImportForm built with no file should also end in a GeneralException, not a null dereference or an empty result. I pin that down with a test that expects the exception. Callers of doImport that relied on the array coming back probably need a look, so they handle the exception now.